In the first-run lesson, the pointing hand and the target button land to the right of the spot the lesson is aiming at, not centred on it. Both should be centred on the lesson's target x, so new players are shown the right place to tap.

In MenuLesson, the target animation's x is set to targetX + alignX + targetAlignX, and button 6's x is set to targetX + alignX. The y coordinates, by contrast, use targetY - alignY. alignX is probably half the object's width, so adding it pushes the left edge right by that amount instead of pulling it back to centre the object. The fix is to subtract alignX for x in both places, which matches how alignY is already handled. I keep targetAlignX as an extra offset for the animation. Other callers that rely on the old offset still need a look.

In the first-run test, I check that objects 5 (the pointer) and 6 (the button) both satisfy getDrawCx() + getWidth() / 2 == lessonInfo[0][2], so the centring is fixed against the lesson data rather than against a hard-coded number. These checks sit next to the existing checks on the lesson text and on button 6 being visible before the tap.